In the GME module's init, the local variable that holds the raw "mAppId" feature string is named AppId. The capital initial looks like a type name and breaks the camelCase style used for locals. Rename it to follow the convention, and leave the behaviour exactly as it is.

Right now the init code reads the "mAppId" value from the "gme" feature into a local called AppId. An empty string becomes 0, and anything else goes through Integer.valueOf into the mAppId field. The upper-case first letter makes the local read like a class or a constant, and it sits right beside the field mAppId, so the code is harder to scan. The fix is purely a rename to appId, applied at the declaration and at both uses in the ternary. The local scope is small, so nothing else should refer to it.

I am deliberately not touching the parsing. The comment above it says a non-numeric value throws NumberFormatException before the try, so code 2 is never reported in that case. That behaviour stays as it is, and the comment stays accurate. A test would only need to confirm that mAppId still comes out as 0 for an empty value and as the parsed number for a numeric one.